The activities that host view models, TranslationActivity and TextEditorActivity among them, type their lazily created view-model holders as `k_2` and import it from a package named `D`. That name says nothing about what the holder does. Anyone reading how HistoryViewModel, FavoriteViewModel or SpeechViewModel get created has to go and dig up that class to find out. These fields should use the standard, recognisable lazy view-model holder type. That makes activity scoping obvious at a glance and ties the code to well-known lifecycle behaviour. How the view models are produced must not change.

Right now each activity builds its view models in the constructor. It creates a `k_2` from the Kotlin class (via `Reflection.getOrCreateKotlinClass`) plus three `ViewModelProducer` instances. The comment in TranslationActivity says these supply the view-model store, factory and extras, so the view models are scoped to the activity. That four-argument shape matches androidx's `ViewModelLazy`, which takes the class, a store producer, a factory producer and an extras producer. Going by the comment and the index ordering, index 1 probably gives the store, 0 the factory and 2 the extras. The favourite model uses 4, 3 and 5 in the same roles. I should confirm in `ViewModelProducer` that each index returns what `ViewModelLazy` expects in that position, and that `k_2` behaves the same, before I call this a pure type swap.

My plan is to replace the `D.k_2` import and the field types with `androidx.lifecycle.ViewModelLazy` and keep the constructor arguments exactly as they are. The other option would be to keep `k_2` and just rename it inside the project. That would still leave a private copy of a class the library already ships. Pointing at the library type removes that duplication and makes the scoping self-explanatory.

Other things that have to change: every other user of `k_2` needs the same update, so I'll search for remaining imports. If nothing references `k_2` after that, it can probably be deleted. Any code that reads these fields (probably through `getValue()` and a cast) needs checking for anything specific to `k_2`. A test should check three things: each activity's view-model fields are still lazily resolved, they resolve to the correct view-model class, and repeated access within one activity returns the same activity-scoped instance.